Duplicating a record gives an empty draft, so the user has to retype every field. Also, a classification the app defines but that has no records yet does not appear in the per-classification counts. Users then cannot pick it to create the first record of that kind. A duplicate should start with the source's values, and every classification of the current app should be listed, with zero where it has no records.

When DomainItemRepository builds a new draft, it always sets values to an empty ValuesJson(), even when the nav model carries a source record's domainItemData. A duplicate opened from that model loses every field. I'll seed the draft with a mutable copy of navModel's values_json valuesMap, falling back to an empty map. Copying the map keeps later edits to the draft from touching the source. The duplicate handler in the view model then has to open the draft with the source's type and data, instead of only showing the create dialog by classification.

getDomainItemCountByClassification groups only the active rows, so a classification with no rows never gets a count. I'll take the union of the grouped keys and the classification ids of the types returned by findByAppId for GlobalState.currentApplicationId. I'll de-duplicate that union and count from the grouped rows, defaulting to an empty list. If there is no current app, only classifications that have rows appear. Types that share a classification id must still produce one entry. A test should check that an empty classification comes back with counts of 0 and 0, and that a duplicate draft holds the source's values.